The app-market score guide dialog has fallen out of step with the rest of the common module. Its layout's view IDs now follow the module's descriptive naming, the same renaming the upgrade dialog is going through, so the dialog's references to the gift image, praise button and complaint button no longer match. Its static launcher also uses a class-argument, receiver-style builder for starting the activity instead of the typed launch helper that takes the intent as a parameter, and it does not handle a null context clearly. The dialog should build again, launch the same way, and carry the same gift URL and name.

Today the dialog reads the gift URL and name from the intent, defaulting each to an empty string, and loads them into `ivGift` and `giftNameText`. `tvPraise` reports operation 2 and `tvComplaint` reports operation 1 to the view model. The companion `start` calls `context.startActivity(CommonAppMarketScoreGuideDialogActivity::class.java) { ... }` on a nullable `Context`. Inside the builder it calls `putExtra` as the receiver and returns the last result with `return@startActivity`, which relies on `putExtra` returning the same Intent. The upgrade dialog has been moved to `cancelText`, `updateText` and `avatar`, and this dialog's layout has had the same kind of renaming. Its old prefixed binding names probably no longer exist.

I am updating the three binding references to `giftImage`, `praiseText` and `complaintText`. The click handlers, the operation codes and the tracer calls stay as they are. In `start` I am switching to the reified `context?.startActivity<CommonAppMarketScoreGuideDialogActivity>` form. Its lambda gets the intent as `it`, so the two `putExtra` calls become `it.putExtra`. The awkward labelled return and the comment explaining it go away, because this helper does not need the builder to hand back an Intent. The safe call means a null context now simply launches nothing, and the outer `MethodTracer` pair still runs. I am leaving the `giftNameText` binding as it is, since it already has the descriptive name.

A null `scoreGuideBizModel` still writes null extras, and `bindGiftInfo` still falls back to empty strings. Any other callers of the old class-argument overload, and the layout XML IDs themselves, still need a look. A test should pin down three things: `start` puts both extras under the same keys, a null context does not crash, and the praise and complaint taps still send 2 and 1.